The list-screen binding base, RecyclerListBinding, still extends the project's own BindingInflater. The other binding bases in the project are moving onto the AndroidX data binding ViewDataBinding. This one should move too, so every binding shares one standard base and the custom inflater can go away.

RecyclerListBinding extends app.databinding.base.BindingInflater. Its constructor calls super(view, 1, obj), with a comment saying the one observed-field slot is used by the included app bar binding. The sibling bases (FrameContainerBinding, TagsLayoutBinding, FormFieldBinding6 and others) are all moving to androidx.databinding.ViewDataBinding. I'll do the same here, swapping the import and the superclass. The order of the arguments is the main trap. ViewDataBinding takes the binding component first, then the root view, then the local field count. So the call becomes super(obj, view, 1). The count stays at 1, so the app bar slot keeps working, and the three field assignments don't change.

The generated implementation of this class probably still needs a look. It has to match ViewDataBinding's abstract contract, which is onFieldChange, setVariable, executeBindings and friends. Anything that called BindingInflater-specific methods will break. A test should inflate the list layout and check three things: includedBinding, emptyList and recyclerView are non-null, and the app bar binding still gets its one observed slot.